The plan list item in the user module does not line up with the APIs the rest of the app now uses. It reads colors through the old resource-id holder, sets the navigation event and the separator color with calls that don't match, and so may not build. The item should compile, open payment on tap, and show the green separator as before.

Today `PlanItemBinder` pulls `green_500` from `ResourceIds.Color` through `ResourceUtils.getColor`. It paints the separator with `setColor`. The click handler pushes `NavigationTarget(20001, skuPrice)` into `viewModel.navigationEvent` with `set`. The neighbouring track and country-search screens are moving to the module's generated `R` class with `ResourceUtils.getColor2`, so I'll import `belmevo.app.ui.user.R` and use `R.color.green_500` with `getColor2`. I won't keep a second lookup path for this one file. The separator gets its text set right after, so it is probably a text view, and `setTextColor` is the right call. `navigationEvent` is probably an observable-value holder that exposes `setValue`, but I still need to check its type.

The code 20001, the payload and `PriceFormatter.formatSeparator` stay as they are. Other uses of `ResourceIds` in the user module still need a look. A test should check that a click posts code 20001 with the same `skuPrice`. It should also check that the separator shows the formatted text in the `green_500` color.